Several places in the contact detail screen and the related call screens depend on raw Android literals instead of the platform's named values. The phone type check uses 2, preference files are opened with mode 0, the call intent action is written out as a string, and the phone number column is read as "data1". Comments are needed to explain what these numbers mean, and a typo would compile silently. The goal is for the code to say what it means through the framework's own names while behaving exactly as it does now, and the tests should follow the same convention.

ContactDetail compares the phone row's type with 2 to decide when a mobile number replaces the SMS target, and a comment explains that 2 is Phone.TYPE_MOBILE. submitCall passes 0 as the mode to Common.InitCallSetData. Both call paths set the intent action to the string "android.intent.action.CALL". The number is read from the cursor through getColumnIndex("data1"), with a comment saying that is the column Phone.NUMBER names. The values are all correct, but each one relies on the reader knowing a framework detail. That is why the comments exist.

I want to use the framework constants in place of the literals: ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE, MODE_PRIVATE, which the Activity inherits from Context, Intent.ACTION_CALL, and Phone.NUMBER. They have the same values, so behaviour does not change. The TYPE column is already read through Phone.TYPE in the same loop, so NUMBER should match it. Once the names say what they mean, the comment about "data1" can go. The SMS-target comment stays but drops its mention of 2. I could keep the literals and polish the comments instead, but comments can drift away from the code, while constant names cannot.

The same cleanup applies elsewhere. InitSettingsFile, InitCallSetData and updateSettingFile callers in CallWaitActivity, YaloeActivity, LatestActivity and BangDingActivity pass MODE_PRIVATE. LatestActivity's keypad switches to KeyEvent.KEYCODE_* and its 60000L resolution becomes DateUtils.MINUTE_IN_MILLIS. The tests outside an Activity use Context.MODE_PRIVATE, which needs the Context import. One test still calls getSharedPreferences with a raw 0. That works, but it is inconsistent, and I might change it too.

No new tests should be needed, because the behaviour stays the same. The existing tests should still pass and keep pinning down the key behaviour. That means settings saved with updateSettingFile load back through InitSettingsFile. A mobile number wins the SMS target over home or work, while a non-mobile number is only used when nothing is set yet. A system call fires ACTION_CALL with the tel: URI. Any rule test that feeds Phone rows through the contact detail should keep giving the same numbers.